The login and app-lock tests press buttons by looking each one up and calling performClick on it directly. That click goes through even when a real user could not tap the button: when it is hidden, disabled, or sitting in a closed drawer. So these tests can pass while the screen is actually broken. Presses in the tests should behave like a person's tap, refusing controls that are not on screen and usable, and failing with a message that names what was missing. The same should hold for the other screen tests that press controls.

Every press in the app-lock tests follows one pattern: take a fragment's or dialog's root view, call findViewById<View> with an id, then call performClick. This covers btContinue on the PIN set-up, continue_btn on the confirmation dialog, btLogin on the lock screen, tvReset, and btContinue on the pattern set-up. performClick runs the click listener no matter the view's state. A button that is GONE, disabled, or covered by a closed container still fires. The tests then check what the listener did, not whether a user could have triggered it.

That gap is the problem. A layout change that hides btLogin, or a flag that leaves btContinue disabled, would not fail anything here. I want one shared helper in the testing package next to shown, opens and waitUntil. It takes a root view and an id, finds the view, and asserts it is present, shown and enabled before clicking. If the id is missing it should fail with a message naming what was looked for, instead of a bare null pointer. A second form that takes a view directly covers callers that already hold a binding field.

I could add visibility and enabled asserts before each existing performClick. That doubles every line and makes the checks easy to forget the next time a test presses something. Espresso's onView/perform(click()) would also respect visibility, but the suite is built on Robolectric with direct fragment and view access and its own waitUntil polling. Bringing in Espresso just for clicks would mix two ways of driving the UI. A small helper keeps the existing style.

There are edge cases. In incompletePinIsNotTakenOnTheSetUp, btContinue is pressed after typing only "4". If the fragment disables the button until the PIN is complete, the stricter press will fail there, and the test's meaning changes. I need to check whether the button stays enabled and the error message tvPinInCorrect is what rejects the short PIN. The confirmation dialog's view must also be attached and shown by the time the press happens; the existing waitUntil for the DialogFragment probably covers that, but the helper will expose it if not. The same applies to tvReset and the lock screen after opens<HomeActivity>.

Other tests use the same pattern and move over in the same pass. In the push-registration test, the logout entry lives in the navigation drawer. A real tap there only works once the drawer is open, so that test has to open the drawer first. The home dashboard test sets the bottom navigation's selectedItemId directly. It should press the menu item instead, so the helper probably needs to handle a menu id on a navigation view as well as a plain view id. Each file gains the import for the helper.

What the tests should pin down afterwards is unchanged behaviour. The PIN is stored as "482915" or "205070", a wrong PIN shows txt_incorrect_pin, and the pattern flag is set. The difference is that each step now also proves the control was reachable. The helper itself should be checked once against a hidden or disabled view, to confirm it refuses the press rather than clicking anyway.